The data-binding classes look up their id-only views through an R.id_2 class, and across the project ids are meant to be read from R.id. The id lookups in these bindings, starting with ItemFeedsBigBinding, should use R.id so that the views reached by id (ll_user, iv_play_video, tv_post_status, ll_like, ll_viewed) land in their expected slots.

Right now the static block of ItemFeedsBigBinding registers five views in sViewsWithIds using R.id_2. These are ll_user, iv_play_video, tv_post_status, ll_like and ll_viewed, and they go into slots 19 to 23. It is unclear why id_2 is used here. Resource ids are normally read from R.id, and id_2 probably does not hold the same values, which would leave those slots empty or wrong. I will change only the class qualifier to R.id. The slot numbers stay exactly as they are, because the bindings array layout and the comment about slots 19 to 23 depend on them.

This same pattern shows up in many other binding classes, such as ItemPostVideoBinding, ItemStickyCartBinding and ActivityWebviewBinding, so I am changing them all at once rather than patching one file. It is worth searching for any R.id_2 references left anywhere. A test should inflate each layout and check that the id-only fields, such as ivPlayVideo, are non-null.